The "reopen sent folder" runnables reach the SharedByMeSubFolderActivity through a chain of owner/outer wrapper fields. These wrappers are going away, so the code has to use the activity directly. The screen must still close, reopen with SENT, categoryId and categoryName, and slide in the same way.

Right now SentFolderReopenRunnableTwo reads the activity through cs.parentContext.owner.activity. From there it calls finish(), builds an Intent back to SharedByMeSubFolderActivity, and sets a bundle with SENT true plus the current categoryId and categoryName. It then calls startActivity and overridePendingTransition with the slide_from_right/slide_to_left pair. The indirection is a problem because ShareCallback2's parentContext is probably being retyped to the activity itself, with the owner wrapper dropped. So every use of owner.activity has to become parentContext directly. I won't add a new wrapper or accessor: the field now holds the activity, and the other reopen runnables get the same flattening, so ShareCallback2 and its sibling callbacks have to change their field type together with this.

Behaviour has to stay the same. finish() still only schedules the close, so calling startActivity and overridePendingTransition afterward on the same instance is still valid. overridePendingTransition must still follow startActivity. A test should check that the started intent targets SharedByMeSubFolderActivity, carries SENT true and the finishing activity's categoryId and categoryName, and that the old activity is finishing.